The route result objects use field names that have nothing to do with what they carry. On the summary row, a failed search is flagged through `selected`, and its error text sits in `website`. Duration, number of changes, map name and the disabled-services warning are stored in `address`, `postcode`, `telephone` and `notes`. On a route step tag, the line colour lives in `level` and the departure time in `description`. Anyone reading the planner, the view holders or the tests has to decode this mapping every time. I want these fields named for what they hold, with behaviour left exactly as it is.

Today the planner builds a LineInfo summary as the first step of every result. When it can't route, either because start or end station is null or because no path is found, it sets `selected = true` and puts the user-facing message in `website`. It also counts disabled services and writes "1 Service is Disabled." or "N Services are Disabled." into `notes`. On success it writes a formatted duration ("%d h %d min" or "N min") into `address`, the transfer count into `postcode`, and appends the final map node's name to `telephone`. For each step tag it packs the service's RGB into an ARGB int in `level` and an "HH:MM" string in `description`. The header view holder reads `selected` to choose between the error layout and the normal one, and labels `telephone` as a time zone.

Nothing here is broken functionally. The problem is purely that the names lie. They look like leftovers from a contact or place record that got reused, and that makes every reader pause. The header binding code and the tests show how easy it is to confuse `address` with `postcode` or mistake `telephone` for something else.

The straightforward fix is a rename, done consistently across the classes. LineInfo's fields become `failed`, `duration`, `transfers`, `mapName`, `message` and `disabledInfo`, and TagInfo's become `color` and `time`. The other option would be to leave the fields alone and add accessor methods with good names. That keeps the confusing public fields around, though, and it adds indirection in a codebase that uses plain public fields everywhere. Renaming the fields themselves is smaller and leaves no misleading alias behind. I keep the types as they are. `transfers` stays a String because the view concatenates it directly into a span, and changing it to an int would alter formatting work in the view holder.

In this file, every write site has to move: the early-exit failure path near the top, the null-station branch, the success branch (duration, transfers, mapName, disabledInfo), the tag construction loop (color, time), and the no-route else branch. The disabled-services wording and the two error messages stay character-for-character the same. The only edge worth watching is that `mapName` is built with `+=`. That depends on the constructor still initialising it to the empty string, which LineInfo's constructor keeps doing under the new name. Otherwise the header would show "null" followed by the map name.

Outside this file, LineInfo and TagInfo declare and initialise the fields, and RouteHeaderViewHolder and RouteTextViewHolder read them, so all of these need the same rename. The tests that read the summary also have to change: RouteEngineTest's `summary` helper, its disabled-services assertions, and RoutePlanningTest's `mapName` assignment. The header still uses the time-zone string resource for `mapName`. I'm leaving that display label alone, since changing user-visible text is outside a pure rename.

The tests should pin down that behaviour is unchanged. The summary helper should still produce "duration|transfers" for known routes. A no-route case with two disabled services should report `failed` as true, the message "Sorry, unable to find a route", and "2 Services are Disabled.". Binding a header after setting `mapName` should make the time-zone view visible. If these pass under the new names, the rename preserved semantics and the compiler has caught any missed references.